When the phone is on Wi‑Fi, the political official detail page still shows the default placeholder head image instead of the picture that belongs to the column. The same likely holds for other images that are meant to load only on Wi‑Fi, since the app does not seem to know it is on Wi‑Fi right after launch. Users on Wi‑Fi should see each column's own image on the official's page as soon as the app starts, without changing any setting. A test should cover this so it does not regress.

PoliticalUserDetailActivity puts the column's imgUrl into political_user_head, but on Wi‑Fi the view keeps the resource placeholder. My best guess is that the image loading path checks the app-wide isWiFi flag and falls back to the default drawable when the flag is false. ReaderApplication.onCreate sets the theme colours, privacy state and login state, but nothing in it sets isWiFi. So the flag probably stays at its default until something else updates it, and the first screens behave as if the phone were on mobile data. Whether a network-change listener sets the flag later still needs a look.

The fix I want is in onCreate, next to the other state that is read once at startup. I will get the ConnectivityManager, ask it for getActiveNetworkInfo, and set isWiFi to true only if that info is non-null and its type is TYPE_WIFI. The null check matters because there is no active network when the device is offline, and offline should count as not Wi‑Fi. I could instead check connectivity inside each screen that loads an image, but that spreads the same query across many places. The flag already exists, so setting it correctly at startup is the smaller change. The deprecated NetworkInfo API fits what the app already uses.

For the test, I will use the Robolectric shadow of ConnectivityManager to set a connected Wi‑Fi ShadowNetworkInfo, then call ReaderApplication.getInstace().onCreate() again so the flag is read from that state. Next I launch PoliticalUserDetailActivity with a NewColumn whose imgUrl points at the test server's default head icon. Then I wait until the head ImageView's drawable reports getCreatedFromResId() == -1, which means the image came from the network and not from a resource.